ServiceEventsViewModel should wait for the first catalog update when the catalog is empty. It still subscribes to the old refresh event type and builds the Rx chain through unclear internal operator classes. Switch it to the current catalog update event and make the chain readable.

When `catalogUpdater.isCatalogEmpty()` is true, the view model sets `isLoading` to true. It then subscribes to `EventBus.instance.ofType(CatalogRefreshEvent.class)`, wrapped in `jm.g_2` with an index of 0 and a fallback `CatalogRefreshEvent` built from `catalogUpdater` and an empty list. It observes on `bm.a_2.a()` and feeds `StateConsumer`. The event type is probably now `CatalogUpdatedEvent`. Other files are moving from these short operator names to the standard RxJava `observeOn`, `subscribe` and `filter`. This call site needs both changes.

I'll write the chain as `ofType(CatalogUpdatedEvent.class).elementAt(0L, default)`. That matches the existing comment about taking the first event with an empty fallback, instead of reaching for a different operator such as `take(1)` or `first`. Three things need a look: `CatalogUpdatedEvent` should take the same `(catalogUpdater, list)` constructor, `StateConsumer` should accept it, and every other publisher and listener of the old event should be moved over. A test should pin that the first update reaches `StateConsumer` and that completion without events falls back to an empty list.